When a user edits the amount of an existing water entry from the menu on the stats screen, the edited record has to be saved through the app's shared measurement-saving logic. Today it goes through a separate update path. Edits should persist the same way new measurements do.

Right now the lambda handles this branch by building an updated copy of the hydration record with `HydrationRecord.copyWithDefaults`. It passes the new amount and the mask 15 for the arguments left at their defaults. It then launches an `UpdateRecordCoroutine` on the view model with `EmptyCoroutineContext.INSTANCE`. That coroutine is a separate update path, and I want edits to go through `saveMeasurement` in `SaveMeasurementCoroutineKt`, which probably already handles persisting a `HydrationRecord` for the view model. The copy helper's name also needs to become `HydrationRecord.copy`, with the same arguments and mask.

I keep `launchInContext` and the empty context so scheduling doesn't change. I pass a `Function2` lambda that ignores the scope and forwards the continuation, cast to `Continuation<? super Unit>`, to `saveMeasurement`. I still need to check that `saveMeasurement` updates an existing record rather than inserting a duplicate. A test should edit an entry's amount and then assert there is still a single record with the same identity and the new amount.